After the app restarts, it no longer knows who the registered user is. Registration persists the user, but a fresh MeManager starts empty, so screens like Change Number lose the current number and the user's own contact info is missing. A restarted app should still recognise the registered user, including their contact entry.

Today setMe stores the Me object, derives meJid from it, and writes it to a file named "me" through saveMe. Nothing ever reads that file back, though. When the process dies and getInstance builds a new MeManager, me and meJid are null, even though registration finished. contactInfo is also never set from me, so code that expects the user's own ContactInfo gets nothing. I'll give MeManager a constructor that looks for the "me" file under the app's files directory. If the file is there, it deserialises it with ObjectInputStream and applies the result. If the file is missing, that's a normal first run and I do nothing. If reading fails, I log the error and carry on rather than crash.

I'll split setMe so a shared useMe sets me, meJid and contactInfo (taken from ContactsManager for meJid). setMe then calls useMe and saves, and loading only calls useMe, so it doesn't rewrite the file. The test needs to reset the singleton, so I'll make instance public. The test registers a number, nulls instance, opens ChangeNumber, and checks two things: the confirmation dialog shows the old number, and contactInfo.jid equals meJid.